The investment questionnaire screen, QuestionsFragment, no longer builds against the current shared UI components and session helpers. The list adapter, bottom sheet, bottom sheet rows, search popup, disclaimer page and the questionnaire session now take different parameter names and forms. The screen has to compile again with no change in behaviour. Picking an answer, from the sheet or from the search popup, must still show it in the row, record it against the question and re-check the continue button. The disclaimer and the handling of an empty question list must also work as they do now.

Today the fragment builds its adapter with an untyped GenericHypeAdapter.create() and registers the output_field layout for Question. The register callback gets the Question directly. Each row opens a HypeBottomSheet built from an items list of BottomItem entries that use mainText, rightView and onClick, or, in the other branch, a SearchPopup configured with minLength, map, filter and onItemSelected. Both record a choice through QarSession.fillBody(idQuestion, idAnswer). The disclaimer is built with the GenericDisclaimerPage constructor, and its action lambdas call dismiss() on an implicit receiver. Questions reach the adapter through updateData(listData = ...).

All of these shared APIs have moved together. The same migration shows up in sibling screens like PreSignFragment and EntryPointFragment. The factory now needs an explicit type argument. BottomItem uses title, right and action, and the sheet takes listItem. SearchPopup uses minSizeOfSearch, toString, onTextChange and onClick. The disclaimer is obtained through GenericDisclaimerPage.getInstance, with customAction and customSecondaryAction receiving the page as a parameter. fillBody takes key and value, and updateData's argument is now named badge. That name is odd for a list of questions, but it is what the adapter exposes, so I follow it.

I could give the adapter a precise type parameter, but EntryPointFragment uses create<Any>() and casts inside the callback, and I do the same here. The callback item then arrives as Any, so I cast it to Question right away and keep the local name question. The binding also has a view called question, which the code reaches as this.question. The cast is sound only because the binder is registered for Question::class.java. In the disclaimer, there is no implicit receiver any more, so dismiss() becomes a call on the page parameter. I name that parameter page so it does not clash with the observer's it, which is what gets passed to getInstance.

Behaviour has to carry over exactly. The search popup still needs 3 characters and filters answers by a case-insensitive prefix match on the title, and a null title shows as an empty string. Both pickers still write the answer title into the row, store the question and answer ids in the session, and call enableButton. The disclaimer's primary action only dismisses it. The secondary action dismisses it and then navigates up, and the dialog is still shown on the activity's fragment manager. A null questions list still becomes an empty list, so stale rows are cleared.

A test should check that choosing an answer from either picker calls fillBody with the question's id as key and the answer's id as value. It should check that the search stays inactive below three characters and matches prefixes regardless of case, and that the secondary disclaimer action leaves the screen while the primary one does not. It should also check that a null question list empties the adapter.